Publishing a task still sends the old field set (task name, company, site, duration, work area, remark, path, warning). The publish endpoint now expects start and end time, content, theme, pictures, videos, sensor, receiver, project, address and Baidu longitude/latitude, so publishing should send those instead.

Right now `PublishLogic.publishTask` takes the old fields and passes them to `antiCollisionApi.publishTask`, with the user id first, then taskType, and the token placed between taskSite and taskTime rather than at the end. The publish request has moved to a new field set: starttime, endtime, content, theme, picStr, videoStr, sensorId, receiveId, projectId, address, bdlng and bdlat. I'm replacing the method's parameters with those fields and keeping taskType and requestCode where they are. The API interface probably already has the new signature, and I still need to check that its parameter order matches.

The main risk is the token position. The API wants it between videoStr and sensorId, which does not follow the method's own parameter order, so I'm moving it there and updating the existing comment so it doesn't describe the old spot. Most of the new parameters are Strings, so putting two of them in the wrong order would still compile and go unnoticed. Every caller of publishTask also needs to be checked and updated to the new argument list. A test should check that each value, and the token in particular, goes to the right API parameter, and that nothing is sent when getSPUserInfo returns null.